On the older copy of the member page, the first tab (announcements) never loads. Its list stays empty when the screen opens, when the tab is tapped again after another tab, and when the user pulls down on it. Pulling down on the last tab (hot) leaves the refresh spinner running. Pulling up for another page after the first page failed can crash the screen, and a failed next page leaves the load-more footer stuck. All four tabs should load, refresh and page cleanly, so the older screen behaves like the newer one.

In `VipDeActivityss`, the tab switch sets the backgrounds for tab 0 but starts no request. The refresh switch for label 0 only resets `currentPage` to 1. So `MyAnnHandler` never runs for the first tab, and the comment that says tabs 1 to 3 start a request is describing that gap. I'll call `initAnnoManager()` in both places and change the comment to tabs 0 to 2. The progress view is still created before `selectTab(0)`, so the now-earlier request can show it. For label 3, the refresh calls `initHotManager()` but nothing ever finishes the pull. That is probably because no request reports back to the layout. I'll call `refreshLayout.refreshFinish(0)` right after it, so the pull folds away as a success.

`MyNextAnnoHandler` assumes `infodataList` and `infoadapter` already exist from a successful first page. If the first page failed, `addAll` runs on null. I could treat a stray next page as a first page instead, but that would build the list out of order from page two. Dropping the page is simpler, and it leaves `currentPage` where it was, so a later pull asks for the same page again. I'll add the null check and update the class comment to match. Its `onFailure` only calls super, so the footer never closes. Calling `listView.finishLoading(3)` there ends it. `VipDeActivity` has the same handler and needs both fixes. `VipHomeActivity` needs the same null guard in its next-page handler.

A test should cover these cases. First pages fail, then a pull-up happens, and the list stays at zero rows without crashing. A pull-down on tab 0 then loads its two rows and reports success. Tapping info and then anno reloads the announcement rows. A pull-down on hot reports success. Finally, a failing next page on analysis leaves the footer saying loading is done, on both screens.